The tests in OverviewTest and DesktopTest each repeat the same four lines of setup. Those lines mark the launcher as not on its first start, save a desktop folder at cell 1,0 of page 0, and put two icons in it. This copying makes the fixture tedious to change and easy to let drift. It should live in one shared place that every test reaches the same way.

Today backClosesAnOpenFolderBeforeItLeavesOverview and savedItemsMakeTheirPagesAndAFolderHoldsItsChildren each write launcher_isfirst as false through LauncherPrefs. Each then saves an ICON_FOLD_TYPE item on CONTAINER_DESKTOP and two ICON_TYPE children inside that folder's id. LauncherTestBase already offers save(), so I'm putting a protected static helper there that does all four steps and returns the folder AppInfo, since callers may want its id. The helper only writes the pref and saves items and does not call start(), so each test keeps its own order: installApps first, extra saves next, then start. DesktopTest adds a third save after the folder, which still works. Once the helper is used, DesktopTest no longer needs its RuntimeEnvironment import and I'm dropping it. OverviewTest probably still needs its import for other uses, which I should check. No new test is needed. The two refactored tests should pass as before, since the setup is unchanged.